The nested data classes in LessonInfo (the one holding serial, stuId, nickName and playbackUrlList, and the one holding recordPath, playbackUrl and duration) have blank lines between getters and setters that carry trailing spaces. Editors and diff tools flag this as whitespace noise. These separator lines should be truly empty, with no change to behavior.

Inside the two nested classes of LessonInfo, each blank line between the accessor methods holds four spaces instead of being empty. The getters and setters for serial, stuId, nickName, playbackUrlList, recordPath, playbackUrl and duration are fine; only those separator lines are dirty. They probably came from an editor that indents empty lines, and they show up as trailing whitespace in reviews and may trip a lint or formatter check. I strip them to empty lines and leave every method signature, field and body exactly as it is.

I could reformat the whole file, but that would bury this fix in unrelated churn. So I touch only the indented blank lines. IndexData.ReportInfo has the same pattern and gets the same treatment. There is no runtime effect, so there is nothing for a test to pin down beyond the code still compiling. It is worth a quick search for other model classes with whitespace-only lines. The AppConfig.isLogin removal going in alongside is separate, and its callers need their own check.